Several bulk operations in the COS service do nothing and hand back null instead of a result to observe: copying or moving a batch of objects, deleting a folder with everything under it, deleting a selection that includes folders, and deleting every version of one object. Screens that call them get nothing and show no progress. They should run in the background, report progress, and report which objects succeeded and which failed, with reasons. Two smaller faults also need fixing. The object preview breaks when an ACL comes back without a grant list. After a partly failed multi-delete, the success count is recorded twice.

Today `copyObjects`, `deleteObjects`, `deleteAllObjectsVersions` and the private helpers `deleteObjectsRecursive` and `multiDeleteObjects` all return null. Any caller that observes the returned `LiveData` either crashes or waits forever. The rest of the class already follows a pattern: create a `MutableLiveData`, do the network work on `CosApplication.getInstance().getExecutors().networkIO()`, and post the outcome. I'll follow that pattern so these methods behave like their siblings, and build results through `BatchOperationResult`. That means `counted(n)` or `start()` up front, `completePart` for progress, `complete` at the end, and `failed(message)` when nothing can proceed.

For the batch copy, I'll loop over the source names and reuse `copyObjectSync`, which already handles a single copy, including the delete-source move case. A `Wrapper` result means success; otherwise it is a `StringValue` carrying the error text, which I collect next to a `COSUri` built from the source directory and name. If `destNames` is null or shorter than `sourceNames`, the destination name falls back to the source name. That way a plain copy into another folder needs no renamed list.

Recursive delete is the bigger piece. Any key ending in "/" is a folder. I'll page through `GetBucketRequest` with that prefix, following `nextMarker` while `isTruncated`, and collect every key. Then I add the key itself if the listing didn't already include it, so empty folder markers still go. Keys in `forbiddenKeys` are removed before anything is sent. A listing failure aborts the whole operation with `failed`, because deleting only part of what was asked, based on an incomplete listing, would be worse. The deletion runs in chunks of 1000 through `multiDeleteObjects`, the batch size I'm using per multi-delete request. After each chunk I post a `completePart` so the UI can show progress. Inside `multiDeleteObjects`, the deleted and error lists map to success and failure URIs. If the request itself throws, every key in that chunk is marked failed with the same message, and later chunks still run. `deleteObjects` then becomes a thin call into the recursive path with a single directory key.

For `deleteAllObjectsVersions`, I list object versions with the key as prefix. A prefix also matches other objects whose names start the same way, so I keep only entries whose key equals the target exactly. I take both real versions and delete markers, because leaving the markers would leave the object looking present in versioned listings. If nothing matches, I post an empty `complete` and skip the request, since an empty multi-delete would only produce an error.

Two smaller fixes sit nearby. In the preview ACL handling, the grant loop runs only when `grants.size() > 0`, which throws if the list is null. I'll guard against null instead, and make that block depend on `!defaultUser` as its own condition rather than hanging off the preceding branch. In the multi-delete result handling, `doneSuccessTasks` is called once with the deleted count and again inside the error branch with `keyList.size()` minus the error count. So a partly failed batch counts its successes twice. The second call has to go.

Tests should pin down several things. A folder delete must remove every listed key across more than one listing page, plus the folder key itself. Forbidden keys must survive. Progress must be posted per chunk once there are more than 1000 keys. A failing chunk must mark only its own keys failed. Deleting versions must not touch objects that merely share the prefix. A batch copy must fall back to source names when no destination names are given. The task counter must record each success exactly once after a partial failure.